The NPS rating step has no 0–10 scale for the screen to lay out as buttons. The feedback step's submit cannot tell whether a score has been chosen. Users need a full 0–10 scale, and submit should only be usable once they pick a score.

Right now NpsViewModel holds currentStep, the isFirstOpen flag and the npsData rating. onRatingPicked stores the score and moves to step 1. Nothing in the view model supplies the scale the rating step draws. The feedback step also has no observable state saying a score exists, so its submit button cannot be gated. I'm adding a LiveData list of NPSViewState, one per score from 0 through 10. The dispatcher can then build one button per entry and give the two-digit 10 a wider button. I'm also adding an isSubmitEnabled LiveData that starts false and becomes true in onRatingPicked.

Keeping both in the view model means they survive configuration changes, and the UI only observes them. The in-app review threshold comment elsewhere now reads "9" and "10" to match this scale. A test should check that the scale holds eleven entries, 0 to 10, that submit starts disabled, and that onRatingPicked enables it and sets currentStep to 1. One open question is whether anything resets isSubmitEnabled when the form reopens. That probably needs a look.